The delete-account controller passes a bare 0 as the dialog highlight colour in its timeout and close-confirmation dialogs. Readers cannot tell that 0 means "transparent". Other SDK call sites are getting the same cleanup, and these calls should say what they mean with no change in behaviour.

In DeleAcctController, both showTimeOutTip and doClose build a CommonDialog and call setHighlightColor(0). An ARGB int of 0 is fully transparent, so the intent is to turn off link highlighting. Written as a literal, though, it reads like a magic number or an "unset" value. The same pattern appears elsewhere in the SDK: login views, the agreement retry dialogs, GridView selectors. Those spots are moving to the platform's named constants, and this file should match.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a change to CommonDialog's default. The platform constant is self-explanatory and is what the other call sites use. Color.TRANSPARENT equals 0, so the dialogs render exactly as before. The only other edit here is the new import of android.graphics.Color. There is no behaviour to test beyond confirming both dialogs still show with no tap highlight and the file compiles.